The authentication tests cover only a good and a bad password, plus a session that expires. Several login and session paths have no tests at all. Nothing checks that login is refused when the app key is missing or unknown, or when the password is missing. Nothing checks that an LDAP user is added to the database on first login, or that an unreachable LDAP server is reported. Logout and the 401 answer with its Bearer challenge for an expired token are also untested. These paths should be covered so that later changes cannot silently break them.

Right now the authentication tests only use the typed client: a good login, a wrong password that yields no token, and a session that expires. Some routes and error cases can't be reached that way. The client sends a valid app key and a full set of credentials. It also turns a 401 into a SessionExpiredClientException, so the raw status and headers are never seen. To test login without an app key, or logout's status code, I need the raw HTTP request. The base class's form helper is being widened to take the HTTP method and to omit the usertoken header when the token is null. That lets me call it as request("POST", "login", null, ...) with no token, which an anonymous login needs.

For the refusals, I send three forms to login: one without appkey, one with an unknown key, and one with appkey and username but no password. I assert on the message text through the two-argument assertRefused: "AppKey not recognized" for the first two and "No username or password specified" for the third. Pinning the text matters because both the missing key and the unknown key should land on the same check. The missing password should be caught separately.

The LDAP cases depend on switches in AppHelpers. I set sIsUseLdap to true, check that testldapuser1 is not yet in the database, log in with testpass1, and then confirm the stored user has isLdapUser set. A second login with testpass2 must fail, which shows the account still needs its LDAP password after it has been added. A finally block resets sIsUseLdap to null so other tests keep their default behaviour. Because it is reset to null and not false, the switch is probably a tri-state Boolean where null means "use the configuration". For the unreachable server, I set sIsThrowLdapServerNotFoundException and post to login/userinldap. I expect a refusal starting with "LDAP server could not be reached - ". The flag goes back to false afterwards. Leaking either flag would break unrelated tests that share the running server.

For logout, I log in user1 and post to logout expecting 204. Then a later getUsers with that token must be refused, so the session really ends on the server and not just in the client.

The expired-token case needs care. I log in user1, and the admin sets that token's expiry to a past date, "2001-01-01 00:00:00.000", so it expires at once. A raw POST to users must then return 401 with a WWW-Authenticate header of exactly Bearer realm="securityuserapp",error="ExpiredUserToken",error_description="User token has expired". I assert the whole string, because the realm, the quoting and the comma-separated fields are what clients parse. Through the typed client, the same call must raise SessionExpiredClientException. A malformed token like "not-a-token" must still be refused but must not be treated as an expired session. Pinning that keeps "expired" separate from "invalid", which callers probably handle differently.